ObjectCallback is now generic over its result type, but the game aide controller still writes raw anonymous ObjectCallbacks. Their onSuccess takes a BaseEntity and downcasts it to GameListEntity by hand. Callers, including the new game aide test, should get the game list typed directly. That way a mismatch shows up at compile time, not as a ClassCastException.

Today, both loadGameList and the second fetch path a little further down pass a raw new ObjectCallback() to GameAideProtocolManager.fetchGameList. Each overrides onSuccess(BaseEntity result) and casts the result to GameAideProtocolManager.GameListEntity before handing it to handleGameList. Since ObjectCallback now takes a type parameter, that raw use works against it. The cast is checked only at runtime, and it would fail only at runtime if the entity type ever drifted.

I'll parameterize both callbacks as ObjectCallback<GameAideProtocolManager.GameListEntity> and change onSuccess to take that type, so the cast goes away. The local gameListEntity variable stays as it is to keep the rest of the bodies untouched. I'm not rewriting the bodies further, because the other delegates in this migration take the same minimal approach. Whether fetchGameList declares a typed callback parameter and whether its parser yields GameListEntity both still need a look.

The BaseEntity import may become unused here, so that needs checking. The test should call fetchGameList with a typed callback and pin that the request URL carries the room id. It should also check that the loaded list filters the zombie game unless configured, and that it formats the metrics.